When the message center screen's view is rebuilt while the fragment instance stays alive, for example after returning to it, the tabs misbehave. Child pages pile up, and the unread badges react more than once to each update. Rebuilding the view should give exactly the three pages (service, answer, system messages) and a single live badge update per event.

The view setup fills the titles and then appends a new ServiceFragment, AnswerFragment and MessageFragment to mFragmentList every time it runs. That list probably lives as a field on the fragment, so a second view creation on the same instance leaves six entries in it. The pager adapter then gets the wrong list, and setOffscreenPageLimit(mFragmentList.size() - 1) grows with it. The same setup also adds an RxBus subscription for UpdateServiceModel to subscriptions, and the old ones are never released. Each rebuild therefore adds another listener that calls showBadge.

My fix is to fill mFragmentList only when it is empty, which keeps the existing child instances, and to unsubscribe and clear everything in subscriptions before subscribing again. The titles list gets the same kind of add; I still need to check whether it is a field or a local, because if it is a field it will duplicate too. I also need to check where subscriptions is released on teardown. A test should recreate the view twice and then assert that the adapter has three pages and that one posted UpdateServiceModel causes exactly one showBadge(0, …) call.